Several activities build debug strings that are never logged or used, such as "messageReceviedForRequest:gogodjfskljfsd" and other leftover placeholders. They clutter the handlers, and in places they serialize whole response objects for nothing. They should go, with no change to what any screen does, so the message handlers are easier to read and maintain.

In NewResetPasswordActivity's onMessageReceived, three local strings are built: receivedLog, statusLog and statusAfterLog. None of them is passed anywhere. receivedLog calls ModelLogHelper.toDebugString on the whole response message on every callback, only to throw the result away. The real work is the instanceof check for reset_pwd_otp_response, parsing status, and calling showResetDialog(1, reply) only when status is 0. That logic stays exactly as it is, including the try/catch around it. Once receivedLog is gone, ModelLogHelper has no other use in this file, so its import goes too.

I could route these strings through a real logger instead. But they carry no useful information, and some may expose response content, so deleting them is cleaner. The same cleanup applies in the related activities: OTPActivity, ChangePasswordActivity, CNMarketDetailActivity, CNTradeDetailActivity and UOBOWebViewActivity. Each drops its unused locals and keeps the statements that matter. As a check, the status-0 path should still open the dialog, and other statuses should leave the screen unchanged.